Lint and the IDE flag every explicit cast on a findViewById result in StartActivity, and the same pattern shows up across the other activities and dialogs. These casts are redundant and clutter the code. Please clean them up so view lookups read plainly and the warnings go away.

Right now StartActivity casts each lookup by hand: iv_tittle in AnimateTittle, and btn_exit, iv_play and btn_settings in FindViews. With a recent support/AppCompat library, findViewById is generic and infers its return type from the assignment target, so these casts only repeat what the declared types already say. They are also where the redundant-cast warnings come from. I will drop the cast and keep the same declared types, so the runtime behavior stays the same. The listeners and the setBackgroundResource call are left alone.

I am doing this in every file that has the pattern, not only here: PauseDialog, WinActivity, InfoDialog, GameLostDialog, SettingsDialog and PrincipalActivity. In SettingsDialog the inflate call's parent argument loses its ViewGroup cast as well, which leaves that import unused, so it goes too. Probably no new tests are needed, because a clean build and the existing screens opening as before cover it.